The pending permission request's callback is named `a()`, which tells readers nothing about what it does. Callers and implementers should see a name that says the request is being carried out once permission is granted. That makes the generated requests readable and easier to maintain.

AddressListActivityOnUpdateAddressPermissionRequest implements GrantableRequest. It keeps the activity in a WeakReference, and its override `a()` returns early if the activity has been collected. Otherwise it calls `startUpdateAddressActivity(address, isAddAddress)`. The behaviour is fine; the trouble is the name `a()`, whose meaning is unclear. The class doc comment also refers to it by that name. I want the method to read as what it is: the action run once the permission is granted, so `grant()`.

Because this overrides an interface method, a rename in this class alone would not compile. The method on GrantableRequest itself has to change, along with every other implementation and every call site, probably in the generated permissions helper that invokes the pending request after a grant. I'll update the doc comment here too. The weak-reference early return stays as it is. A test should confirm that calling `grant()` starts the update activity with the stored address and flag, and does nothing once the activity is gone.